The QA scan preferences utilities are full of bare integers: the default scanning type is a literal 2, the default triggering type is a literal 0, the scanning-type checks compare against 0, 1, 2 and 3, and the three barcode-format lookups branch on 0 through 15. Nothing in the code says which number means which scanner mode or symbology except comments, so it is easy to get one wrong or let it drift from the rest of the app. These comparisons should use the project's existing named annotation constants instead, with no change to behaviour or stored preference values.

Right now QaScanPreferencesUtils reads two integer preferences and compares them against literals. getQaScanTypeOfTriggeringScanningType falls back to 0 when nothing is stored. getQaScanScanningType falls back to 2, and a comment explains that 2 is the 2D barcode imager. The four hasBarcodeScannerScanningTypesEnabled helpers then test that result against 0 (external hardware), 1 (camera), 3 (fast camera) and 2 (2D imager). Apart from that comment, the only thing linking these numbers to their meanings is the method names. getBarcodeFormat, getBarcodeFormatForMlKit and getBarcodeFormatTestText each repeat the same chain of checks on 0–8, 10, 11, 14 and 15. A comment notes that the indices have to match across these methods.

The risk is drift. The same index table exists three times here and probably also in the barcode scanner module and the settings UI. If anyone reorders a symbology or a scanner mode, there is no compiler help at all. The project already has annotation interfaces for these values: BarcodeScannerCodeType and BarcodeScannerScanningType in the common annotations package, and BarcodeScannerTypeOfTriggeringScanningType in the kitchenapp annotations package. BarcodeScannerAnnotationUtils already takes these ints, so the sensible fix is to use those constants in every place that currently has a bare number.

I'm not turning these into enums or a lookup map, even though the three repeated if-chains suggest it. The preferences store raw ints, and the annotation utilities already work in int-annotated values, so switching to enums would force changes in the storage layer and everywhere that calls these methods. A map would merge the three tables but would also change the structure of the code. This task is only about readability, so I'm keeping the shape and replacing the literals.

The main thing to verify is that each constant really has the value of the literal it replaces. For the code types that means AZTEC 0, CODABAR 1, CODE_39 2, CODE_93 3, CODE_128 4, DATA_MATRIX 5, EAN_8 6, EAN_13 7, ITF 8, PDF_417 10, QR_CODE 11, UPC_A 14 and UPC_E 15. For scanning types it means EXTERNAL_BARCODE_SCANNER 0, SCANNING_THROUGH_CAMERA 1, BARCODE_IMAGER_2D 2 and SCANNING_THROUGH_CAMERA_FAST 3. I still need to open the annotation files and confirm these. The triggering default is the riskiest one. The old fallback was 0, and I'm replacing it with HARDWARE_BUTTONS, so I have to make sure HARDWARE_BUTTONS is actually 0. Otherwise users with no stored value would silently get a different default. The gaps at 9, 12 and 13 keep falling through to whatever each method does after its chain. I'm not adding branches for them.

One detail matters for correctness. getBarcodeFormat and the other two methods take an Integer, so comparing with == against an int constant unboxes the argument. That is the same as before, including the NullPointerException if a null is passed. These constants also need to be compile-time ints for this to behave the same, which is another thing to confirm in the annotation interfaces. Apart from the three new imports, nothing else in the file needs to change.

A test should pin down the mapping. For every defined code constant, getBarcodeFormat, getBarcodeFormatForMlKit and getBarcodeFormatTestText should return the same values as before, and 9, 12 and 13 should still fall through. With empty preferences, getQaScanScanningType should give the 2D imager, hasBarcodeScannerScanningTypesEnabledFor2DBarcodeImager should be true, and the other three helpers should be false. The triggering type should default to hardware buttons. Each stored scanning type should also turn on exactly one of the four helpers.